The vote-info share layout now has two more text views: a "hot" indicator and a short intro for the vote. The view binding for that layout does not expose them, so share code cannot reach them through the binding object. It would have to fall back to manual view lookups or leave the views unpopulated. The binding should offer both views as non-null fields, alongside the title, description, status, end time and join count it already provides, so the share card can fill them in.

Today the binding holds the root ConstraintLayout, rootLayout, recyclerOptions and the TextViews tvJoinCount, tvVoteDesc, tvVoteEndTime, tvVoteStatus and tvVoteTitle. In bind(), each child is looked up by id with ViewBindings.findChildViewById. Any miss breaks out of the missingId block, which turns the id into its resource name and throws a NullPointerException. The layout now carries tv_vote_hot and tv_vote_intro, and nothing binds them.

I follow the pattern the class already uses. I add two public final @NonNull TextView fields, tvVoteHot and tvVoteIntro, and extend the private constructor to take and assign them. In bind(), after the tvVoteTitle lookup, I look up R.id.tv_vote_hot and R.id.tv_vote_intro the same way and pass them to the constructor. I add them as required views rather than nullable ones because that matches every other child here and how neighbouring bindings gain fields such as optionsRecycler or rvData. It also means a layout variant missing either id fails loudly in bind() with its resource name, instead of failing later when the share code touches a null. I append them last in the constructor, where they line up with the fields. The constructor takes many same-typed TextViews, so the argument order in bind() must match the parameter order exactly. A swap would compile but bind the wrong views.

This probably only works if every layout this binding inflates really declares both ids. The XML, including any qualifier variants, still needs a look. The callers that populate the share card need updating to set the hot and intro text. A test should inflate the layout, check that both fields are non-null and match the views found by their ids, and confirm that a layout lacking one of them throws with that id's name.